The generated XML type interfaces, VitalSignsType among them, resolve their SchemaType against a type-system name that does not match the packaged schema metadata. Each `type` field should resolve correctly at class initialization so that factories, parsing and validation work for medical-record documents.

Right now every generated interface, VitalSignsType included, builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24". It then calls resolveHandle with a per-type handle such as "vitalsignstypecacdtype". The binding code probably looks up the type system's holder under that package name. If the compiled schema metadata lives under the schemaorg_apache_xmlbeans.system prefix instead, the lookup fails when the interface is initialized. After that, every factory or parse call on the type breaks.

I'm keeping the hash suffix and each resolveHandle name exactly as they are and changing only the package prefix to "schemaorg_apache_xmlbeans.system". Relocating the metadata to fit the current prefix is the other option, but that would move the packaged resources instead of fixing a single string. The same edit is needed in every sibling interface that shares this hash: WeightType, WeightUOM, AddressType, Gender, BloodPressureType, RecordType, TemperatureType, TemperatureUOM, PatientInfoType, MedicalVisitType and MedicalRecordsDocument, plus any remaining ones. I should also grep for leftover "talletix.system" strings. A test should load each interface, check that `type` is non-null and resolves to the expected type, and parse a sample document.